When a rewrite environment state is built without a label mapping, its label mapping is left null. Any later label lookup then fails with a null pointer. It should start with an empty, usable label table, the same way the other mappings get defaults.

In RewriteEnvironmentState's initialisation, each environment part is checked. If RewriteEnvironmentState.this.labelMapping is null, it calls setLabelMapping(null), so the "default" is still null. Code that reaches getLabelMapping() or getLocals() through LabelMappingState then dereferences nothing. Now that MethodRewriter lets newBody.validate() throw instead of swallowing failures, problems like this will stop the run rather than pass quietly.

I'm adding a small concrete class in the labels package. It holds a HashMap from InstrumentedLocal to LabelLocal, returns its values as the locals, and implements both LabelMappingOperations and LabelMappingState, with getState() returning itself. This mirrors how the other mappings seem to supply their own state, and it avoids wiring up a separate state object. Storing one instance per environment keeps labels from leaking between methods. I still need to check that setLabelMapping accepts this type and that any label mapping supplied from outside is left as it is. A test should build an environment with no label mapping and check three things: the label mapping is non-null, it starts empty, and an entry put in it shows up through getLocals().